The status saver screen builds its Image and Video tabs and its pager through short, unclear calls and fields: tab helpers named h, a and g_2, a listener list reached as I, a pager hook named b, and a fragment manager from n(). It goes around the public TabLayout and ViewPager API, so it is hard to read and fragile against library updates. I want the screen to use the public tab, pager and fragment-manager API, with the same behaviour: two tabs, Image first, tabs filling the width, pager and tabs kept in step, and a tap on a tab opening its page.

Right now onCreate makes each tab with tabLayout.h(), sets its label through a(...), and adds it with a(tab, a_4.isEmpty()). That last argument selects the tab only while the tab list is still empty, which is what addTab already does for the first tab, so plain newTab, setText and addTab should keep Image selected at start. The pager gets a PagerCountAdapter built from n() and the tab count, and a page listener hooked through viewPager.b with TabLayout.h_2. The selection listener is an anonymous TabLayout.d_2 whose c method sets the current item to tab.d. Its a and b bodies are empty. It is registered by checking and adding to tabLayout.I directly.

I swap each piece for its public counterpart: getSupportFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, and an OnTabSelectedListener. My reading is that c is onTabSelected, since it is the only callback that does something, and that tab.d is the position. So onTabSelected calls setCurrentItem(tab.getPosition()), while onTabUnselected and onTabReselected stay empty. I drop the manual contains-and-add on the listener list. addOnTabSelectedListener should already skip a listener it holds, though I want to confirm that against the library version in use. Order still matters: both tabs are added before the adapter is built, because the page count comes from getTabCount().

Other code has to move with this. PagerCountAdapter becomes a FragmentPagerAdapter with getCount and getItem, returning PictureGalleryFragment for page 0 and a video fragment for page 1. PictureGalleryFragment moves to the androidx Fragment lifecycle and Glide. A test should check that there are two pages, Image is selected at start, tapping Video shows page 1, swiping moves the tab indicator, and the listener fires once per tap.